In the phone fragment, a few spots still spell out fully qualified Android class names (the dialog builder, the context constant, view visibility constants, the handler) while the rest of the file uses short names for the same classes. The mixed style makes these blocks harder to read and suggests, wrongly, that a different class is meant. I want those spots to use the same short names as the rest of the file, with no change at all in how the callback dialog, the P2P dialog, the call-access dialog or the delayed dialpad preparation behave.

Right now the callback dialog code declares its builder as android.app.AlertDialog.Builder but creates it with plain AlertDialog.Builder. It gets the inflater through android.content.Context.LAYOUT_INFLATER_SERVICE and shows the destination fields with android.view.View.VISIBLE. The call-access dialog repeats the qualified builder type. The dialpad start schedules its second prepareNumberField call through new android.os.Handler().postDelayed, and the P2P dialog again uses the qualified Context constant. Elsewhere the file already writes AlertDialog.Builder builder = new AlertDialog.Builder(getActivity()) and View layout = inflater.inflate(...). So the short AlertDialog must already resolve to android.app.AlertDialog, or the mixed declarations would not compile, and View probably already means android.view.View. The long names are just noise.

My plan is to swap each qualified reference for its simple name, AlertDialog, Context, View and Handler, and touch nothing else. I am not switching to getActivity() for the system service or using LayoutInflater.from. That would be a behaviour-adjacent change and does not belong in a naming cleanup. The one real risk is resolution. Context and Handler have to be imported as android.content.Context and android.os.Handler, and I still need to check the import block for that. If Handler is missing, or if some other Handler or Context type is imported, the short name would fail to compile or bind to the wrong class. If an import is missing I add it. If a clashing import exists I leave that spot qualified. The same check applies to View and AlertDialog, though the existing unqualified uses make those very likely fine.

There is no runtime effect to test. The proof is that the file compiles with the same resolved types. A quick manual check should confirm three things: the callback dialog still shows the destination field when "[BNUM]" appears after the first character, the P2P and call-access dialogs still open, and the number field still gets its delayed preparation.